The Bakeria shooting-machine fragment no longer builds against the reorganised project. Listener interfaces, dialogs, global config, utilities and the HTTP request helper have moved or been renamed. The view model's LiveData getters, the host activity's fields and the chat and machine view's members have new names too. In this staged build the other machine rooms (gold legend, sky power, bouncing ball, die-die-le, claw, push-coin and open-fire) do not compile yet.

The fragment needs to build and behave as before. Switching to another machine type must still open that room with the machine's data, and the current screen must close as it does today.

Today the fragment imports its callbacks from app.callback and uses TipDialog with OnSubmitListener. It reads AppGlobals from app.support and sends the push-coin request through an HttpRequest object. When the player switches machines, it calls static start methods on GoldLegendActivity, SkyPowerActivity, BouncingBallActivity, DieDieLeActivity, WaWaJiActivity, PrilaVoActivity and OpenFireGameActivity. All of these now fail to resolve. Some classes moved: the listeners to app.listener, ConfirmListener to app.ui.dialog.base, AppGlobals to app.ui.config, and the utilities to app.common.util. Some were replaced, such as TipDialog by ConfirmDialog. Several of the room activities simply don't compile in this stage.

Most of the work is mechanical renaming to match the neighbouring files. BakeriaActivity now exposes gameFragment and fixMessage and starts itself through launchGame. DraleLorMachineFragment2 names its members coinDialog, chatAdapter, rootView and chatList. BakeriaEnterRoomCallback reads pendingRoomIdToChange and mActivity and calls downMachine. BakeriaTipToggleListener toggles host.pendingRefresh and goes through host.binding, so the fragment needs pendingRefresh, and probably pendingStart alongside it. The view model getters become getEnterRoomResult, getTimedRefreshResult, getStartGameResult, getOutGameResult, getOutRoomResult, getCoinAndSwingResult and getReserveGameResult. The auto-push flag on the activity is now ready rather than pressed. The long-press callback is onLongPress, and the fragment's own overrides become saveImage and initListeners. The dialog callback types become OnConfirmListener and OnCancelListener. I still need to check that every view model getter is wired to the same source it replaces.

For the room switch there are three options. I could delete the branches, but then a player picking one of those machines gets nothing. I could keep the direct calls, but then the build stays broken. Or I can start the activity by fully qualified class name with the machine JSON under GAME_ITEM_DATA. That is the same extra BakeriaActivity's launcher documents, and I expect the other rooms' static launchers use it too. I'll put that in a small launchRoom helper and note that it should point back at the real launchers once those rooms compile. CircusActivity (now startWithGameData) and BakeriaActivity (now launchGame) still compile, so they stay direct calls. Type 9006 keeps the current activity open as before.

There are edge cases. If the class is missing at runtime, launchRoom catches ClassNotFoundException and only prints it. The caller then still calls mActivity.finish(), so the player could be dropped out of the room with nothing opened. I should at least look at that before this ships. getContext() can also be null if the fragment is detached when this runs. The three machine_type strings only act on "1", "2" and "3"; any other value falls through and does nothing, as it does now. pendingGameItemToStart is still cleared at the end.

The coin request moves to PostFormBuilder. It sets the id to the order type, the same url, the token header and the mapStr param, then calls build().execute(callback). BakeriaCoinCallback has to fit that callback type, which needs checking. The keyboard is hidden against rootView's window token now. The chat list setup uses getHostContext, chatList and scrollChatToTop on the machine view. The repair submission reads fixMessage from the activity.

A test should confirm that each appType or machine_type opens the expected class with GAME_ITEM_DATA set to the serialized item. It should also confirm that 9006 does not finish the activity while the other handled types do. For the coin request, it should confirm the token header and the mapStr parameter are sent. Cancelling auto-push by tap should still reset ready and remove the shoot task.